When the signature question's terms sheet is open and the screen rotates or the activity is otherwise recreated, tapping confirm on the sheet does nothing. The terms are never recorded as accepted and the signature pad never opens, so the user cannot sign the agreement.

TermAndServiceBottomSheet keeps its confirm action in onAcceptClick, a nullable lambda that only newInstance sets, because a lambda cannot travel in the arguments Bundle. When the system recreates the sheet after a rotation, it builds the sheet another way, the field stays null, and confirm silently does nothing. I could persist some identifier in the arguments and look up a callback later, but the step is always the same one: the signature question marks the terms accepted and then moves to signing. So I make the getter fall back to that step. When the field is null and parentFragment is a FormInputSignatureFragment, it returns a lambda that calls viewModel.setIsAcceptTerm on that host, passing it a callback that calls navigationToSign. A sheet created by newInstance keeps its explicit lambda. One hosted elsewhere with no lambda still does nothing.

This depends on the recreated sheet still having the signature fragment as its parent, which probably holds if it is shown with the child fragment manager. That needs a look. The test should open the terms, recreate the activity, scroll until confirm enables, and tap it. Then it should check that accepted_terms reaches the server and that SignatureActivity is started.